In the listing screens that open a detail screen, the local variable that holds the new detail fragment often has a misleading name. Examples are fragmentOneSecond, addToDoFragment, reportListingFragment for a ReportDetailFragment, and fragmentAddAccount1. Readers can mistake which fragment is being pushed. The variables should be named after the fragment they actually hold, with no change in behaviour.

In NewGeneralFragment.getdetail, the code creates a NewsGeneralDetailFragment but stores it in fragmentOneSecond. It then sets arguments for requesttype, requestid and notificationType, adds the fragment to R.id.frame_container, and pushes it onto the back stack under its simple class name. The name says nothing about what the fragment is. The same problem shows up in the report, todo and approval listings. In ReportListingFragment it is worse, because the variable is called reportListingFragment while it holds a detail fragment. I'll rename each variable to the lower-camel form of its type, such as newsGeneralDetailFragment, reportDetailFragment, fragmentTaskDetail, petApprovalDetailFragment, approvalDetailFragment and userApprovalFragment.

This is a pure rename. The add-instead-of-replace choice stays, and so do the bundle keys, the back-stack tag and the commit call. The back-stack tag comes from getClass().getSimpleName() and not from the variable name, so back navigation is unaffected. No new test is needed. The existing navigation behaviour should still open the same detail screen with the same arguments and return to the list on back.